The order tests press buttons by calling performClick directly and post order events onto the bus. This skips what a finger does: scrolling the view into reach, hit-testing, and passing intro screens. Such tests pass even when a button is off screen or can't be tapped. The speed-panel settlement test and its siblings should drive the UI as a user would.

In the chart-panel speed-panel test, the order lock and the all-settlement button are currently pressed with performClick. The confirmation dialog is cast to android.app.AlertDialog and its positive button is clicked the same way. performClick fires the listener no matter where the view sits. A button buried below the fold of the panel's ScrollView, or hidden under something else, still "works" in the test. The hard cast also breaks if the app shows an androidx AppCompat dialog instead. I want to go through Boot.tap, which dispatches a real touch at the middle of the view.

A real tap needs the view to be on screen. So the shared OrderTestSupport gets a helper that walks up to the enclosing ScrollView and scrolls the view's top into place. If there is no ScrollView, it returns the view unchanged. A tapOK helper presses the positive button on either dialog type. With that, this file no longer needs the AlertDialog or DialogInterface imports.

The same approach applies to SpeedPanelTest and CircleMeterTest. The circle meter also has to get past its guide and disclaimer, and be drawn before its hit circle exists. The tests should still see the settlement message and the emptied position list.